The colour-asset callback records its analytics events and the saved colour's timestamp through helpers with unclear names that sit in a Google package rather than in the app's own code. Anyone reading the callback cannot tell what is being logged or how the timestamp is produced. The analytics helpers should live in the app's analytics package under names that say what each one does, and this callback should use them and a readable time source. The events sent, their names and parameters, and what gets saved must not change.

Right now `AssetColorCallback` calls `com.google.android.gms.common.wrappers.a_2.y` when the asset lookup succeeds. It calls `a_2.u` with the first asset's id, `ref` and `false` once the idea is ready. On an `HttpException` it calls `a_2.x` with the code, an event name and the message. It fills `MyIdeaColors.setTimeStamp` from `androidx.activity.j.q()`. None of these names say what they do. The class is app code, since it logs through `AnalyticsBridge`, but it lives under a Google package. Other callbacks, such as `ColourAssetCallback`, `NewIdeaSpaceCallback` and `AssetResponseCallback`, make the same calls.

The fix is to move `a_2` into `com.norsazo.analytics` as `AnalyticsEvents` and give its methods real names: `logApiSuccess`, `logIdeaAssetAdded` and `logApiError`. In this file only the call sites and imports change. I prefer a rename and move over a wrapper that forwards to `a_2`. A wrapper would keep the misleading package alive, and every caller would still need touching later. For the timestamp I switch to `MarketTexts.currentTimeMillis()`. I still need to check that it returns the same kind of value as `j.q()`, probably the current time in milliseconds, so stored timestamps stay comparable.

The arguments, event strings and control flow stay the same. This includes the null, empty-list, space-id and collection-id guards, and the rule that only `HttpException` is reported. This file's error event is named "new_project_asset_color_api_error", while the sibling callback uses "new_idea_asset_color_api_error". I leave both as they are; that mismatch is a separate question. Every other caller of `a_2` needs updating in the same change, or the build breaks. A test should check three things. Success still logs "new_idea_asset_color_api_success" before the guards. An HTTP error still logs its code, event name and message. A non-HTTP throwable logs nothing. It should also check that the saved colours carry a timestamp.